Several classes in the sdk package have short, meaningless names: the local store, the app config, the shared-preferences wrapper and the theme settings. The app service code and the tests read badly as a result, because declarations such as "xk5 store" or "cu5 config" say nothing about what the object holds. These classes should get descriptive names that match their roles, and every use in app code and tests should follow. Behaviour must not change: stored config, session ids and saved voice positions should read and write exactly as they do now.

Today the local store class xk5 wraps a "store" SharedPreferences file and holds a wk5 database. Its m() returns a cu5 config, either the stored JSON or default_config.json from the assets, and j() stores one. vm5 is a key/value helper used with keys like "post_password71" and "VoiceSeekPos81-1", and rs5 is what cu5.b() returns, the theme section. Tests such as the post-gates test, the background-music service test and the OnlineDAO test all name these classes directly, so the names have to change in those files too.

I'm doing a pure rename and leaving behaviour alone. xk5 becomes DataRepository, cu5 becomes AppConfig, vm5 becomes PreferenceStore, rs5 becomes ThemeConfig, wk5 becomes AppDatabase, and ht5 and bs5 become GatewayMap and Market. Method names like m(), j(), a(), b(), v(), q() and l() stay as they are for now. Renaming them would widen the change and make it harder to confirm nothing moved. Class files move to match the new names, and xk5Test becomes DataRepositoryTest. Other short names such as aq5, dv5, iu5 and mh5 are left for later. I need to look through the remaining callers and update every reference, because Java won't compile a stale import. Reflection or Proguard rules that mention the old names may also need a look.

One edge case matters. Gson writes and reads the config by field names, not by class name, so JSON that is already stored under the "config" key should still deserialize into AppConfig. The tests should pin this down. The existing round trips through j() and m() cover it, along with the layout_direction "rtl" check, the session id persisting across new DataRepository instances, and the PreferenceStore values for passwords and seek positions. All of these should pass unchanged apart from the type names.